The challenge wrappers' showDetails methods take a NavActivity, but each one casts it to APWNavigatorActivity before calling push or pushOnFirst. Any other NavActivity makes the cast throw at runtime. Their doc comments even warn about this. Each wrapper should navigate through whatever NavActivity it receives, so that callers are not tied to one concrete activity class.

In this wrapper, showDetails opens ChallengeResultsPage for completed challenges, through push or pushOnFirst depending on pushResults. Otherwise it opens AdditionalChallengeDetailPage. Every call first does `nav as APWNavigatorActivity`, so the declared NavActivity parameter means nothing. A caller holding any other NavActivity crashes with a ClassCastException. The sibling wrappers (gym double down, coach, home, friend, scramble, gym) follow the same pattern. I'm fixing them all together so the contract is the same everywhere.

The fix is to call push and pushOnFirst directly on the NavActivity. That relies on both methods being declared on NavActivity, or reachable from it, and I still need to confirm that. I'll drop the now-unused APWNavigatorActivity import and remove the doc sentence about the cast throwing. In the friend wrapper the `as PWExtendedChallenge` casts look redundant, so I'll remove them too. The branch logic must not change. A test should pass a plain NavActivity fake, not an APWNavigatorActivity. It should check that a completed challenge pushes results when pushResults is true, uses pushOnFirst when it is false, and that an incomplete challenge pushes the detail page.